The service tests share a sandbox, and state left behind by one test carries into the next. Listeners registered on the Logger by screens in earlier tests are still attached. The last logged state also persists after a test finishes. Each test should start from a clean Logger, so results do not depend on the order the tests run in.

Right now setUp in PrideVexServiceTest resets VpnSettings.instance and logs an empty warning, but it does nothing to Logger.connectionListeners or Logger.serviceListeners. tearDown only sets PrideVexService.isRunning back to false. Screens created by earlier tests in the same sandbox probably stay registered as listeners. When this test logs or starts the service, those stale listeners get called, which can fail or change behaviour depending on test order. I'll clear both listener lists in setUp, before the first Logger.warn, so no stale listener sees it. I'll clear them again in tearDown and log an empty warning there, so the next test class doesn't inherit a listener or a CONNECTED-style state from this one.

VPNTunnelServiceTest has the same problem. It also leaves a "connected" state logged, so it needs the same listener clearing in setUp. It also needs a new tearDown that logs an empty warning, which means importing org.junit.After. Clearing in both places is cheap and covers classes I haven't audited. It is still worth checking whether other test classes register listeners too.